When a person reports positions, the track returned by /pers/position/fingPositionByPersid appears not to start at the first reported position. With two reports, the track should be one segment holding both points, with a mileage above zero. Otherwise the route map and the distance travelled for field staff are wrong.

Positions come in through /pers/position. The track endpoint groups them into segments under itudeList. Each segment carries its points in pointListGd and a mileage. I suspect the segment building only starts collecting once it has a previous point to compare with, so the very first position never lands in a segment. That would leave a lone point and a zero mileage. I still need to read the segment loop to confirm this. The fix belongs where the segment is opened, so the opening point goes into it. I do not want to pad the list afterwards. Edge cases to keep in mind: a person with a single report, and the points where a new segment begins. Each new segment should start at its own first point too, but the opening one is the case I can pin down now.

For the test, I set up an org with RLCODE and AD_CODE 330000 and log in a fresh person. I post two positions at different longitudes, 120.10 and 120.20, then read the track. The test asserts exactly one segment, two points in pointListGd, and a mileage greater than zero. The positive mileage shows the distance is measured from the first point onward.